In the subscribe dialog, tapping a button again while the exit animation is still running starts the hide animation a second time. The result can be a stuttering close or the chosen action firing more than once. Each close should run exactly once, and the dialog should behave normally when shown again.

At present, onClick sends both buttons straight to hideAnimate(v). The comment there says the listener is picked by view id only after the animation ends. Nothing tracks whether an exit is already underway. A second tap within the animatorDuration window (350 ms) therefore starts another hide animation, and each run probably ends by calling the listener or dismissing. I'll add a boolean field that marks a hide as in progress. onClick returns early while it is set, and sets it before calling hideAnimate.

The flag has to be cleared somewhere, or a dialog instance that gets shown again would ignore every click. onStart already runs showAnimate on each show, so resetting the flag there fits. Disabling the buttons instead would mean re-enabling them later and touching each view. One flag is simpler. A test should tap twice quickly and check that the listener fires once, then show the dialog again and check that a tap still closes it.